The payment categories screen still refers to its merchant adapters by old names and locations, so the "other services" and Uztelecom services lists do not line up with the adapter classes the rest of the screen now uses. Both lists should be built from the current adapters, with each list's clicks still reaching the correct handler.

Today CategoryAdaptersLambda picks what to build by an integer kind. Kind 0 creates a MerchantAdapter imported from payment.merchants. Kind 2 creates an UztelecomMerchantAdapter. Each one is paired with a MerchantSelectionLambda that has the same id, and the comment warns that changing only one side of a pair sends clicks to the wrong relay. The fragment now makes its categoryAdapter lazily through CategoryAdaptersLambda(this, 2), and PaymentCategoriesObserver casts that value. So the type built for kind 2 has to match the observer's cast exactly, or the screen fails with a ClassCastException the first time the list updates.

I point the import at finance.payment.MerchantAdapter for kind 0. For kind 2 I build payment.categories.ui.MerchantAdapter. Because both classes share the simple name, I fully qualify the second one instead of importing it, so there is no clash. I keep the listener ids 0, 1 and 2 exactly as they are and reword the comment to name the new class. The observer needs the matching cast, and it should switch to notifyDataSetChanged. A test should check that kind 2 produces the ui adapter, that the observer's cast succeeds, and that a click on it reaches listener 2.